Device details (push token, device id and OS version) get marked as sent even when the server rejects them or the network call fails, so they are never retried. The "updated" flag should only be set after the server actually accepts the update.

Right now UpdateDeviceIntentService runs responseModelCall.execute(), ignores whatever comes back, and then always stores KEY_IS_DEVICE_DETAIL_UPDATE as true. That store sits after the try/catch, so it runs even when execute() throws an IOException. A network failure, an error status, or a body reporting failure all end up marked as done. Since the flag probably keeps the service from being queued again, a failed update is effectively lost.

My fix is to keep the Response and set the flag inside the try, only when the code is 200 and response.body().getSuccess() is true. On an IOException or any rejection the flag stays unset, so the details are sent again next time. I check the exact code 200, not isSuccessful(), which means a 2xx other than 200 never reaches getSuccess(). The test should first send with a token the server did not issue and assert that device_detail_update is still false. It should then restore the real token, send again, and check that the server recorded the device.